The callbacks reach the shared app context and the current activity in inconsistent ways. Some import AppContext from `core`, some from `context` and some from `app`. They call `current()`, `getActivity()`, `getTopActivity()` or `currentActivity()` to get the activity and pass `appContextDir` for logging. MakeVideoCallback should use the single consolidated AppContext API, like the other callbacks, so the codebase builds against one context holder.

MakeVideoCallback imports ListUtils from `common` and AppContext from `core`. It posts the retry toast and the start-task runnable through `AppContext.current().runOnUiThread(...)`. It passes `AppContext.appContextDir` as the first argument to `UserManage.reportLogWithParam` for the makeVideo logs. The other callbacks are moving to `app.core.AppContext`, with `getCurrentActivity()` for the activity and `AppContext.context` for reporting. `app.util.ListUtils` replaces `common.ListUtils`. Once the old classes go away, this file would stop compiling, so it has to follow the same move. I will change the imports and the four call sites here, and leave the control flow alone.

The behaviour should stay the same. The failure path still shows the toast, reports "start_task" and re-enables `sendButton`. A non-1 code still posts ScrollToEnd with the msg and logs "&msg=...&code=...". Success still logs "&start=1&taskId=" and then starts the task on the UI thread. One thing to check is that `AppContext.context` is the same kind of object `reportLogWithParam` expects. `appContextDir` suggested a directory, which is unclear, so I should confirm the new field is the application context. Also, `getCurrentActivity()` could return null when no activity is in front, just as `current()` probably could. A test should check that onFailure still re-enables the send button and reports the failure, and that a code of 1 reaches `startTaskNow` with the taskId.